The class that handles SIP registration is called SipManager2. The name is vague and hints that some other SipManager is involved, so anyone reading the login screen, dialer, drawer, status view or boot receiver has to open the class to learn what it does. Rename it to say that it manages SIP registration. Every caller should keep working exactly as it does today.

SipManager2 owns the app's single AbtoPhone instance. It publishes registrationState as LiveData, retries failed registrations with a backoff, and exposes init, unregister and setDestroyCallback. LoginFragment observes registrationState while signingIn is true. It calls init directly when the phone-state permissions are already granted; otherwise it calls init from both the grant and deny callbacks, because without USE_SIP the manager reports ERROR. The "2" suffix says nothing about this job, so I am renaming the class to SipRegistrationManager. It is a pure rename: no behaviour, signatures or state handling change.

In this fragment that means the import, the observer in setupObservers, the three init calls, and the comment about USE_SIP, which should name the new class so it does not go stale. Other files need the same edit: KeyPadFragment, MainActivity (including the logout destroy callback and its reset to null), ViewStatus, BootBroadcastReceiver, and the RegistrationState Javadoc. Inside the class, the SipManager2.this qualifiers in the listener and the runRetry parameter type also have to change. Once everything builds, I still need to search for leftover string or reflective references, such as manifest entries or ProGuard rules. The log tags already say "SipManager", so I leave them as they are. No new test is needed. The existing flows (login reaching REGISTERED, logout redirecting after destroy, registration after boot) should behave exactly as before.